The player UI test for channel delete mode stops at checking that a long press on a strip item enters that mode. It never checks that deleting a channel actually works. Extend it so that confirming deletion of "TV Norte" is shown to drop the channel from the channel manager and from the visible strip.

Right now the test long-clicks the "TV Norte" strip item, idles the main looper, and asserts that the top OSD is a MtvUiOsdChannelDeleteMode. That only covers getting into delete mode, so a regression in the delete action itself would go unnoticed. I'll continue the same test rather than add a new one, because the setup that reaches delete mode is already in place.

The flow I want to pin down is this. Tap the channel_delete view inside the "TV Norte" strip item. Take the latest dialog from ShadowDialog as an AlertDialog and tap its positive button. Then assert that MtvChannelManager.getByPhysicalChannel(app, 18) returns null, which probably is the physical channel for "TV Norte" in the fixture; I should confirm that. Finally assert that texts() no longer includes "TV Norte", so both the data layer and the strip get checked. It still needs checking whether the tap helper idles the looper, since the dialog and the strip refresh may depend on it.